The danmu component's show/hide switch asks the touch core whether its module is dismissed using an older query name. Other components are being moved to a single, consistent query for that state. This call site needs to match them so it builds against the current touch core and keeps its hide/show counting behaviour.

Right now `switchShowDanmuStatus` logs and checks `ICoreManagerBase.getCore(ITouchCore.class).getBModuleIsDimiss()`. The hide/show counter in `danmuCount` only moves when `isLandscape()` is true and that query returns false. Across the other components, the various touch-state queries (`isTouching`, `isTouchLocked`) are being folded into `isDimissed()` on `ITouchCore`. This call site still uses the old name, so it probably no longer lines up with the interface. I'm replacing both uses, the guard and the log string, with `isDimissed()` so the diagnostic text names the method that is actually called. The logic around it stays as it is: a hide request bumps the count and hides at once, a show request decrements without going below 0, and visibility returns after the delay once the count reaches 0.

Unlike the fragments that null-check the core, this method dereferences it directly. That was already the case, and I'm not widening the change to address it. Any remaining callers of the old name elsewhere in the project still need a look. A test should pin down two things. In landscape with the module not dismissed, nested hides need an equal number of shows. When the module reports dismissed, `danmuCount` stays unchanged.